Parsing an RTF file with `parseContent` or `parseRTF` leaves the file's input stream open afterwards. Repeated parsing leaks file handles, and on some platforms the file stays locked. Both functions should release the file once they finish, including when parsing throws.

Both `parseContent` and `parseRTF` open a `FileInputStream` on the given path and wrap it in an `RtfSource`. `parseContent` then passes it to the standard parser with a listener that forwards only some events to the callback. `parseRTF` runs an `RtfTextConverter` and returns its text. Neither function closes the stream, so each call leaks a descriptor until garbage collection. If parsing throws, the stream stays open then too. The RTF library probably does not close a source it was handed, but that still needs a look.

Kotlin's `use` is the natural fix. It closes the stream on normal return and on exceptions, and it reads more cleanly than a try/finally. In `parseRTF` the `use` block becomes the return value, so `parser.text` is read while the stream is still open. That is harmless, since conversion has already finished by then. A test should parse a file and then check that it can be deleted or reopened exclusively, and also run the check on a malformed file that makes the parser throw.